The WeChat Pay result handler in PayRemainderActivity compares the callback code with the bare numbers 0, -1 and -2. Readers have to guess what each number means, and the code can silently drift from the SDK's definitions. The checks should be expressed in terms of the WeChat SDK's own result codes, with behaviour unchanged. This matches a wider cleanup of magic literals in the app.

Right now onEvent in PayRemainderActivity casts event.data to an int named type. It checks it against 0 for success, -1 for failure and -2 for user cancel, and each branch logs and calls finish(). The Chinese comments and log messages are the only things that explain those numbers. The WeChat OpenSDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll import BaseResp and compare against those constants. I'll also rename the local to errCode, because it really is the SDK's response code and not a "type". I'm leaving the constants where they are rather than wrapping them in local ones, so the link to the SDK stays explicit. PayActivity gets the same treatment, so both screens read alike.

Behaviour must stay the same. The three branches still log and finish, and any other code still falls through with the screen left open. I'm keeping the (int) cast as it is, rather than switching to the Integer.parseInt that PayActivity uses, to avoid changing how event.data is read. A test should post WEIXIN_PAY events with each of the three codes and check that finish() happens. It should also check that some other code leaves the activity running.